The restart lambda RenderWithFlags no longer matches ButtonRowContent. It imports Composer from a package the project has moved away from. It also still calls ButtonRowContent.LabelButton. It needs to use app.compose.runtime.Composer and call ButtonRowContent.LiveOffsetRow, so the class compiles and the composable recomposes correctly.

RenderWithFlags is a Function2 restart lambda. When it is invoked, it takes a Composer through S.k_2.w and does the Integer cast on its second argument. Then it calls ButtonRowContent.LabelButton with updateChangedFlags(this.changed | 1), the composer, onClick, modifier and label. The ButtonRowContent file now imports app.compose.runtime.Composer, and the sibling wrappers (ButtonRowWrapper, LargeRender, TextRender) are being pointed at new ButtonRowContent names and the new Composer import. So this class probably stops compiling, or ends up calling the wrong member.

I will change only the Composer import and the target of the call. The argument order stays exactly the same, and so does the forced-recomposition bit OR'd into changed. I still need to check that LiveOffsetRow really takes (int, Composer, Function0, Modifier, String) in that order, and that it is the body this lambda restarts. Whether S.k_2.w returns the new Composer type also needs a look. A test should recompose this scope and confirm that LiveOffsetRow is re-entered with bit 0 set and the same arguments.